The receivable/payable list fragment and its sibling fragment are hard to read because of throwaway local names. The factory methods call the new instance `ff`, and the section headers for today's receivables and payables, the receivable ranking and the payable ranking are built into variables named `l1`, `l3` and `l4`. I want these renamed to say what they hold, with no change in behaviour, so the list-building code is easier to follow and maintain.

In `ReceivablepayListActivity`, the `newInstance` factory creates the fragment as `ff`, calls `init` with the request code, result and date range, and returns it. The list-building code puts three section header rows into `receivablemylist`. Each is a `ListEntity` of type 0 carrying a title: "当日应收应付", "应收排行" and "应付排行". They are held in `l1`, `l3` and `l4`. The numbering skips 2 and tells nothing about what each header is. The loop rows and the empty-table placeholder rows also use a local `l`, which makes the headers even harder to tell apart at a glance.

My plan is a rename only. `ff` becomes `fragment`. The headers become `todayHeader`, `receivableRankHeader` and `payableRankHeader`, each named after the section it opens. I keep the per-row `l` locals inside the loops and the "暂无数据" fallback branches as they are. They are short-lived and scoped to their blocks, and renaming them would widen the change without much gain. The `ListEntity` constructor arguments, the order of `add` calls and the `setNextType` calls stay exactly the same. `ReceivablepayableFragment.newInstance` uses the same `ff` pattern, so I rename it to `fragment` there too for consistency.

All of these are method locals, so nothing outside these methods can refer to them and no callers need updating. No test needs to change. If tests exist, they should still see the same list: a header at the start of each of the three sections, and empty tables shown as a single placeholder row.